The last parameter of the ad renderer factory method is named as if it were a delay before the "ad rendered" event fires. The value it carries is probably the custom JS passback timeout for display ads. The name should say what the value is, so callers and maintainers don't misread it.

Today getAdRenderer takes a trailing long called adRenderedEventDelay. It forwards that value only in the DISPLAY case, as the last constructor argument to MraidAdRenderer. The VAST case, which builds WebViewVastAdRenderer, never uses it. My understanding is that MraidAdRenderer treats this value as the timeout for a custom JS passback, so the factory's name describes the wrong thing. Before settling on it, I still need to check what the constructor parameter is called and how it is used. I'm renaming the parameter to customJsPassbackTimeout instead of adding a second parameter or changing any types. The value and how it flows stay the same; only the label was wrong. This fits the other naming cleanups in the same sweep, such as cleanupRequestTokenMap becoming cleanupRequestTokenSet.

Because this is a parameter rename, callers compile unchanged and behavior does not move. I should still look at the call sites to see whether their local variables or config keys carry the old "rendered event delay" wording and would mislead in the same way. There is no new logic to test. At most, a test could pin down that a DISPLAY zone passes the timeout through to MraidAdRenderer unchanged and that a VAST zone ignores it.